The settings click handler still sends its "update" and "darkMode" notifications through an in-house message bus, while other screens now listen on the standard greenrobot EventBus. Those notifications probably never reach their listeners, so other screens don't refresh when settings or dark mode change. The separator-type popup also subscribes its click listeners through calls with unclear one-letter names. I want the handler to use the same event bus as its subscribers, and its click throttling written with readable, standard names. Behaviour must not change: notifications still go out before the activity finishes or recreates, and rapid taps still count once.

Right now SettingClickHandler publishes LabelBean events through MessageBus.getInstance().send. Case 3 sends "update" just before settingActivity.finish(). The comment there says this ordering is deliberate, so listeners get the event while the activity is still alive. The dark-mode branches store the mode in PrefsStore, call AppCompatDelegate.setDefaultNightMode, send "darkMode" and then call recreate(). The separator-type popup wires six views: iv_close and ll_type_0 through ll_type_4. Each goes through HabitUtils.clicksOf(...).d(300L, TimeUnit.MILLISECONDS).a(...) to a BillRemarkSeparatorClickListener with an index from 0 to 5.

The problem is the bus. Other screens, MessageTodoActivity for example, register with org.greenrobot.eventbus.EventBus.getDefault().register(this) and use its Subscribe annotation. An event sent through a separate MessageBus instance probably never reaches those subscribers. That would mean a settings change or a dark-mode switch doesn't tell the rest of the app. The fix is to post on EventBus.getDefault() with the same LabelBean payloads and the same label strings, so existing subscriber code keeps matching on "update" and "darkMode".

I could keep MessageBus and make it forward to EventBus internally. That leaves two names for one thing and hides which bus a caller is really on. The other screens already call EventBus directly, so I'll do the same and drop the bus.MessageBus import. Before deleting MessageBus I still need to check whether anything else uses it.

For the click wiring, the names d and a are unclear. The other screens use HabitUtils.clicks(...).throttleFirst(300, ...).subscribe(...), and their comments state the intent: repeated taps count once. That is throttleFirst. A plain throttle or a debounce would either fire on the last tap or delay the action. I'll use the same form here, keep 300 ms, and leave the listener indexes exactly as the comment describes: close is 0, and each ll_type_N gets N+1. HabitUtils has to expose clicks returning an observable that supports throttleFirst and subscribe. If it only has clicksOf today, it needs adjusting, and every other clicksOf caller has to follow.

On ordering: EventBus.post from the main thread probably delivers synchronously to POSTING and MAIN subscribers. The "update" event still goes out before finish(), and "darkMode" before recreate(), which keeps the guarantee the comment relies on. Subscribers that use background thread modes would get the event asynchronously, but that is their choice and doesn't depend on this code. The no-op branches, where the mode is already set, still post nothing. The 300 ms window is per view, so taps on two different separator rows in quick succession still each register.

A test should register a subscriber on EventBus.getDefault() and trigger case 3. It should check that exactly one LabelBean with "update" arrives before the activity finishes. It should do the same for each dark-mode branch with "darkMode", and confirm nothing is posted when the selected mode is already active. For the popup, two taps on one view within 300 ms should invoke its listener once. A tap on each row should reach BillRemarkSeparatorClickListener with the index given by the documented mapping.